When the result history screen is reopened or receives a new Result, the question list grows with duplicated entries, and the redraws can pile up. The summary HTML may also render wrongly in the WebView. Each Result should show its questions once and its summary text correctly.

In onActivityCreated-style setup I fetch the ResultViewModel from the activity and call observe(this, ...) on getResult(). If this setup runs again while the fragment instance lives, for example when it is re-attached, a second observer is registered and every new Result is handled twice. getListQuestions then appends to the questions field without emptying it, so repeated or multiple invocations stack old questions ahead of the new ones. I remove any existing observers tied to this fragment before observing, and clear questions at the start of getListQuestions. That keeps the list a pure function of the current exam rather than relying on the callers being invoked once.

Separately, WebView.loadData with "text/html" is known to mishandle characters like '#' and '%' and non-ASCII text unless encoded. Using loadDataWithBaseURL with a null base and null history URL renders the raw string directly. A test should deliver two Results in sequence and check the question count equals the second exam's total only.